When a search returns several bus routes and I pick a later one, the map does not fit to that route. Its bounding box also takes in every route listed before it, so the view is centered and zoomed wrongly. Each route should frame only its own path.

In SearchBus the bounding-box accumulators xmax, xmin, ymax and ymin are declared and initialised once, before the loop over JalleRex.instance.busLength routes. Nothing resets them per iteration, so route i's box is the union of routes 0 through i. The first route looks right, but later ones inherit earlier extents. The existing comment even records this. The fix is to declare the four values inside the loop, using the same sentinel start values, so each Autobus gets bounds from its own points only. Resetting them at the bottom of the loop would also work, but scoping them to the iteration is simpler and stops the values leaking. The y-flip convention, where ymin holds the largest raw y, stays as it is.

A test should run a second search with two routes, select the second item, and check the map focus point. It should equal that route's own center, not a point pulled toward route 1.